The download list's long-press menu does not hold together right now. The dialog click listener class still expects the long-click listener nested inside DownloadListFragment, while the long-click listener has become a standalone class that handles menu taps in its own inline lambda. The project should build again, and the menu should behave as it does today: cancel, copy, copy path, delete, multi-select, rename and play with a third-party player.

Today `onLongClick` in `DownloadLongClickListener` builds a `BottomSheetDialog` and creates one inline `View.OnClickListener` lambda. The lambda compares the clicked view against `cancelButton`, `copyButton`, `copyFilePathButton`, `deleteButton`, `multiSeleteButton`, `renameButton` and `playWithThirdPartyPlayerButton`. All seven views get that lambda, the dialog is shown, and the method returns false. `DownloadDialogClickListener` is built for the same dispatch and takes the same views in its constructor, but it is typed against `DownloadListFragment.DownloadLongClickListener`. That no longer matches the standalone class, so the two are out of step.

I'll keep the branch logic exactly as it is and move the lambda body into a package-level method on `DownloadLongClickListener`. It takes the views, the dialog, the model and the clicked view. `onLongClick` then builds a `DownloadDialogClickListener` with the views in the order its constructor expects: cancel, dialog, copy, model, copy path, delete, multi-select, rename, then the player layout. That order matters, because a swapped argument would silently send one button's tap to another's action. Keeping a lambda and deleting the other class would also work. But the named listener already exists, and reusing it avoids two copies of the dispatch. In `DownloadDialogClickListener` the field and constructor types change to the top-level class. Its `onClick` probably forwards to the new method, and since that method is package-private, both classes need to be in the same package; that still needs checking. The false return from `onLongClick` stays. A test should long-press a row, tap each menu entry and confirm its action runs, and check that cancel only dismisses the dialog.